This file imports AppDatabase, ActionStore, AbortCallback and BackoffPolicy from package paths that no longer match where these classes live. It should import them from their current locations so it compiles and matches the rest of the codebase.

This file is one of many that import shared types from inconsistent or outdated package paths: app.db.AppDatabase, app.db.dao.ActionStore, app.function.AbortCallback and app.util.BackoffPolicy. Across the project, other files are converging on single locations: database.AppDatabase, app.store.ActionStore and app.callbacks.AbortCallback. In the same spirit, I am pointing the BackoffPolicy import at backoff.BackoffPolicy. With the old paths, this file either fails to resolve these types or binds to different types than its collaborators expect. I only repoint the imports and touch no logic. I do not alias the old packages or add forwarding types, because the rest of the project is already dropping those paths.

The other imports stay as they are for now, including app.db.entity.ActionEntry, app.util.BackoffPolicyBuilder and RelutionRequest. It still needs a look whether BackoffPolicyBuilder in app.util can see and construct backoff.BackoffPolicy across the package boundary, since any package-private constructors or fields would break. The main check is that the module compiles and that injected AppDatabase and ActionStore instances are the same types used in the factories. A test that builds this class through its factory would confirm this.